The string-reversal methods in Calculator (reverseString through reverseString5) each build and reverse the input twice and throw the second result away. That doubles the work for nothing and confuses readers. Each method should reverse once and return the same result as today.

Right now each reverseString variant in Calculator builds the reversed string into r and returns it. It then builds a second, identical reversal into a local called unused, which nothing reads. The extra copy is pure waste: it allocates another StringBuilder and String for every call and suggests the second value matters. The same duplicated pattern probably shows up in other utility classes, such as the MathUtils, StringUtils and MiscUtils variants, so I want to clean those up alongside this one.

Dropping the dead local is the right fix. It doesn't change what the methods return, and the first reversal already throws NullPointerException on a null s, so error behaviour stays the same. Folding the five identical methods into one would change the API, so I'm leaving their signatures alone. Tests should check that each variant returns the reversed string and that surrogate pairs stay in order, as the comment says. They should also check that null still throws NullPointerException.